The single-read methods on database results (reading one value, one row, or one column) leave the underlying JDBC result set open after reading, while reading a whole table closes it. This leaks cursors and connections' resources. They should close the result set once the read is done. Also, one of them quietly returns nil on a runtime error instead of reporting a database error like the others.

Right now each single-read method calls iSingleRead(cr), does its work on this.resultset inside a plain try, and never closes it. The comment I'm adding says the table read already closes the result set afterward, so the single reads are inconsistent and hold a cursor open until garbage collection or connection close. The simplest fix that fits every method is try-with-resources on a local alias of this.resultset. The bodies keep using this.resultset, so nothing else has to be rewritten. A null resource is legal in try-with-resources. That matters for the first method, where the null check sits inside the try and returns Nil.NIL. In the other two methods the null check comes before the try. Closing also runs on the early-return and exception paths, which is the point. The close itself can throw SQLException, and the existing catch for SQLException should cover it.

In the third method, the Err_Runtime catch currently prints MOut.temp() and returns Nil.NIL. That hides real failures, so I want it to throw ExternalError with "Database-Error" and the message instead. I should confirm that matches how the other catches report errors.

A test should check that after each single read the result set reports isClosed(). It should also check that a null result still gives nil, and that a runtime failure in that method now raises an error rather than returning nil.